API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 17. Readers have to look up what each number means, and lint flags them. Each check should name the Android release it targets, with no change in behaviour.

In FloatRoomViewManager, the overlay window type is chosen by API level. The first branch already uses Build.VERSION_CODES.O, but the next one compares against a literal 24. In the same class, isCanShowFloatView guards its reflective call to Settings.canDrawOverlays with a literal 23. That mix is inconsistent. The fix is to use the named constants: N is 24 and M is 23. The comparison operators stay the same, so every branch takes the same path as before, and on API 23 the TYPE_PHONE branch is still skipped.

I could add a small helper such as "isAtLeast(level)", but that would hide the platform constant that lint and readers recognise. Plain VERSION_CODES names are the more direct choice. The same cleanup applies elsewhere. In PkWebviewDialog and RecordWebviewActivity, 19 becomes KITKAT. In UpdateManager, 24 becomes N. In AutoDismissDialog, 17 becomes JELLY_BEAN_MR1. The rest of the project probably needs a search for remaining literals. No new test is needed; existing behaviour at the boundary levels should remain identical.